The page height-to-width ratio of 1.403 is typed as a bare literal in several places: the cover preview size, the background crop ratio, the compose editing area, and the page preview list. If anyone tunes the paper shape, one of these copies will probably be missed and previews, crops and uploads will drift apart. There should be a single source of truth for the paper ratio that every screen uses.

In CoverActivity2 the ratio shows up twice. setupData computes coverHeight as coverWidth times 1.403f, and presentImageSource builds a CropOption of 1.0f by 1.403f. The comments in both places already say these two must match. The same literal is repeated in ComposeActivity's background crop path, in CompEditingArea's fit-inside-container calculation, and in PagePreviewAdapter's page height. Nothing ties these copies together, so keeping them in sync depends only on the comments. I'll add a named constant to the existing Common object in com.zennolix.doy.common and point every site at it. A local constant inside CoverActivity2 wouldn't help, because the value is shared across packages. Common already exists and is the natural shared home.

The value stays at 1.403, so sizes should come out identical. I only need the Common import where it's missing. The 0.62f width factor and the adapter's 1.6f row factor are unrelated, so they stay as they are. Some other file may still carry the raw literal and needs a search. A useful test would assert that the cover preview height and the crop aspect both derive from the same constant, and that a 1000px width still gives roughly 869.86 in height.